The collection helper class `cg0` lacks entry points for firstOrNull, sortedWith and toSet, so timetable code that calls them through this holder cannot compile or link. Provide these three calls, each behaving exactly as the Kotlin standard library does.

Right now `cg0` is a private-constructor holder of static forwarders to Kotlin collection functions. It already has getOrNull as `U0(index, list)` and joinToString with its default mask as `X0`. Other code calls `cg0.T0`, `cg0.l1` and `cg0.t1` as well, and those members don't exist yet. That code is probably the lowered timetable Java, whose sibling holders like `so5` are gaining forwarders at the same time. I'll add the three statics as thin delegations to `CollectionsKt.firstOrNull`, `sortedWith` and `toSet`. Reimplementing them would risk subtle differences, so I won't. The parameter order has to match the call sites, and `U0` shows that this order can differ from the library's.

The edge cases come from the library's own behavior. `T0` returns null for an empty list. `l1` returns a new list from a stable sort. `t1` gives a read-only set that keeps iteration order. Tests should check three things: the empty-list null, that elements comparing equal keep their input order after `l1`, and that `t1` removes duplicates while preserving first-seen order.